The README's start example only covers the floating-window entrance. Asking it for any other entrance throws "no such entrance". Game developers who also use the ads wall or the notice board have nothing runnable that shows how the game opens them. That covers setting the "don't show again today" checkbox text, passing the login's userId, timestamp and sign, and hearing when the wall closes. The example should gain an "ads" and a "notice" entrance that open the wall the way a game would and print the page it loads. It should also gain an "adsdemo" entrance that brings up the ads module's own demo screen.

Today the entrance switch in StartExample has one working branch. It drives FloatingWindowManager and toasts on item clicks. Every other name falls into the else branch and throws IllegalArgumentException. A developer reading the README has no way to see the ads wall or the notice board used from the game's side. The example should carry the calls a game actually makes. That means EfunSystemAcitivtyEntrance.setLanguageChoice with a locale-to-text map for the checkbox, then efunOpenAdsWall with the notice flag, a CloseCallBack, and the three login values.

"ads" and "notice" differ only in the boolean, so one branch serves both. It computes the flag with "notice".equals(entrance). Before the calls it runs StandInForTests.ensureStarted(game), because the wall probably depends on whatever that sets up. What it needs exactly still wants a look. The userId, timestamp and sign are placeholders, and a comment says where a real game gets them. Under Robolectric the entrance may start its activity after some background work, so polling once isn't enough. I loop up to 200 times. Each pass sleeps 20 ms, idles the main looper and checks getNextStartedActivity. The loop stops early if the close callback fires, since then no wall will come. If an intent does arrive, I build KRADSWebView from it and print the WebView's last loaded URL. If nothing arrives, the branch just returns without failing. That is acceptable for an example, but a test relying on it should assert the URL is printed.

"adsdemo" is simpler. It starts MainActivity from the ads package and builds it from the started intent.

New imports are needed: Intent, WebView, HashMap, Map, and the ads classes. Screens.find has to be able to locate a WebView in the built activity. A test should run each of the three entrances. It should check that "ads" and "notice" reach a loaded page, and that "adsdemo" sets up without throwing. An unknown name should still throw.